FieldCreator and its test refer to the response field type by the flat name FastJsonResponse$Field, in both imports and casts. They should instead use the field as the nested type Field inside FastJsonResponse, so that the creator and its test compile against that type and keep working.

Right now the test imports FastJsonResponse$Field as though it were a top-level class. It casts the result of FieldCreator.createFromParcel to that type and casts newArray(3) to an array of it. The creator does the same: it constructs FastJsonResponse$Field with nine arguments and allocates FastJsonResponse$Field arrays. Once Field is treated as a nested class of FastJsonResponse, the dollar name no longer resolves as a source-level type name. So both files need to import FastJsonResponse and write FastJsonResponse.Field. The class comment in FieldCreator should use the same name too. I considered a direct import of the nested Field, but importing the outer class and qualifying the name keeps it clear which Field is meant.

Probably other code still spells the dollar form, and it needs a search across the project. The test's assertions do not change. It checks the decoded values (firstValue 11, secondValue 0, the flags, secondName null, converter non-null), that the parcel is fully consumed, and that newArray returns an array of length 3 which casts to the nested array type.